LinkSharingManagerImpl keeps and receives its AsyncTaskRunner as a raw type. The compiler therefore cannot check what kind of repository the runner hands to tasks or what exception it reports, and every use produces unchecked warnings. The runner should be declared with its real repository and exception types so that misuse is caught when the code is built.

Right now the taskRunner field and the matching constructor parameter of LinkSharingManagerImpl use the bare AsyncTaskRunner type. Whatever work this class queues on the runner gets no type checking. Casts or unchecked calls can slip through, and an injection binding for a differently parameterised runner would still match quietly. The runner here works against an EntryRepository keyed by EntrySpec and reports failures as AsyncTaskException, so I am parameterising both the field and the constructor parameter as AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException>, and I am importing EntrySpec next to the ResourceSpec import that is already there.

I could instead add a generic wildcard or keep the raw type and suppress the warnings. Both would hide the same mistakes, so I am using the exact type arguments. Because the constructor is @Inject, the dependency graph must provide a binding for exactly this parameterised type. The module that binds AsyncTaskRunner probably needs updating, and the runner class itself must be generic over these two parameters, so I still need to check both. The task bodies that use taskRunner may now need to match the typed callback signatures. A compile-level check is the main test: the injector resolves the binding and no unchecked warnings remain in this class.